In the match summary, the link below the commentary (Scorecard in finished mode, Full commentary in live mode) sometimes opens the wrong tab. This is worst when a live match ends while the screen is open. The link should always land on the tab its label names.

Today the btnFullCommentary handler picks a hard-coded tab index from showHeroes: 2 in finished mode and 3 in live mode. The comment beside it says only that the full scorecard tab index is 2 in finished mode and 3 in live mode. Those two tabs trade positions between the modes, and when a match finishes while the screen is up, the tabs probably keep their live-mode order while showHeroes flips. In that case index 2 points at whatever sits there from the live layout, not the scorecard. Guessing the position from the mode cannot hold once the layout and the flag drift apart.

So I want to address the tab by what it holds, not where it sits: TeamScoreCardFragment when showHeroes is set, CommentaryFragment otherwise. That needs a selectTab overload on ScoreBoardActivity that takes a fragment class and finds its current index. I still need to check how that behaves if no tab holds that class. The index-based selectTab(0) used just above stays as it is. A test should cover a live match that finishes on screen, then tap the link and assert that the scorecard fragment is the one shown.